The money transfer authorisation screen sets the request's statusId with bare integers: 1 for authorise, 2 for receiver authorise, 3 for complete. Anyone reading the handlers has to trust the nearby comments to know what each number means. A typo or a misremembered value would compile and quietly send the wrong state to the backend. The status values should come from one shared, named definition in the utils package. The three actions should refer to them by meaning, and the values sent must stay exactly as they are today.

In AuthoriseMoneyTransferActivity there are three click paths that fill moneyTransferViewModel.authorisationRequest and call the view model. The complete path sets statusId to 3 and calls receiveMoneyAuthorization. The receiver authorise path sets 2 and calls receiverAuthorisation. The authorise path sets 1 and calls authoriseTransfer. The meaning of each number lives only in the comments above these lines, so nothing ties the value to the action except convention.

I plan to add a small holder called Authorisation_status in the utils package, next to PrefUtils. It will expose AUTHORIZED, RECEIVER_AUTHORIZED and COMPLETED. The activity imports it and uses those names in place of the literals. An enum is the obvious alternative, but statusId is probably typed as Int on the request model, and the backend expects the raw number. An enum would need a mapping step or a change to the model's type. Plain constants holding 1, 2 and 3 keep the wire format the same and drop straight into the existing assignments. The name's mixed underscore style is a bit unusual, but it is what other callers will import.

The main risk is an off-by-one when moving the values. AUTHORIZED must be 1, RECEIVER_AUTHORIZED 2 and COMPLETED 3. The comments here still quote the numbers, so they stay correct, though they could later point at the names instead. Other places in the project, perhaps the view model or the response observers, may compare statusId against the same literals, and those still need a look so they can share the constants. A simple unit test should assert the three constant values. Ideally it should also check that each action puts the expected statusId on the request before the view model call.